In the price history chart binding, the chart title TextView is exposed as a field called `title`, while its sibling fields follow the `tvChart...` naming. Callers expect to reach it as `tvChartTitle`. The field name should match the view's id so code referencing it compiles and reads consistently.

Today `LayoutPriceHistoryChartBinding` takes a constructor parameter named `tvChartTitle` but assigns it to a public field named `title`. The other fields next to it are `tvChartPrice`, `tvChartPriceDate` and `tvChartPriceTitle`, so this one stands out. Code that expects `binding.tvChartTitle` fails to resolve. The fix is to rename the field to `tvChartTitle` and update the assignment. The parameter and its position stay the same, so the `bind` or `inflate` factory that calls the constructor probably needs no edit. I still need to check it.

I rename the field rather than have callers use `title`, because the id-derived name is what the rest of the project probably relies on. The opposite rename is happening in `ItemMeTitleBinding`, where `tvInvcode`, `tvMessageCount` and `tvRole` become `tvInvitation`, `tvMsgCount` and `tvGroup`, so those fields stop matching their constructor parameters. Any existing use of `.title` on this binding has to move to `.tvChartTitle`, so I need to search for those uses. A compile check plus a quick view-binding test that asserts `tvChartTitle` is non-null after inflating the layout pins this down.